Several fragments call the helper `a.b.i.a.w` by its fully qualified name on every line. They show messages by passing bare numbers like 0 or 1 for how long a message stays up. This makes request-building code in AppDownloadFragment, RewardGameFragment, LoginFragment and MissionFragment hard to read. It is also easy to get the duration wrong. The wanted outcome is for these call sites to read cleanly and to state message length by the standard Android toast durations. What the app shows and sends must stay exactly as it is.

In AppDownloadFragment the helper `a.b.i.a.w.a` is written out in full in two kinds of place. One is the install receiver, which calls `a.b.i.a.w.a(context, "Install Success", 1, 1)` to show a message. The other is the `getParams` block, where it wraps each `getBytes()` result before the value goes into the Volley params map. The third argument of the message call is a bare 1. Elsewhere the same helper gets 0 or 1 in that slot. That strongly suggests it is a Toast duration, with 0 as short and 1 as long, which matches the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The fourth argument (1 or 3) is probably a style or kind of message. Its meaning is unclear, so I leave it as a number.

I'll import `a.b.i.a.w` and call `w.a` directly. I'll also import `android.widget.Toast` and pass `Toast.LENGTH_LONG` where 1 was passed. The other choice would be to define local constants for the durations. But the platform constants already carry the same values and say what they mean, so nothing new is needed. MissionFragment already calls the short `w.a` form, so there it only needs the Toast import and the constants. RewardGameFragment and LoginFragment need the same import and renaming. Overloads are not a concern: the byte-array form and the four-argument form are both resolved from the same class `w` as before.

The behaviour must not change. The same strings must go into the params map under the same keys, and the same toast must appear with the same length. Nothing else in the project should define another `w` that clashes with this import, and I still need to check that. A test should build the params map and confirm each value still equals the helper's output for the same bytes. It should also confirm the install-success message still uses the long duration.